The loading dialog manager's public names are misspelled: the shared instance is `mSharedInstace` and the dismiss call is `dismisLoadingDialog`. Every screen that shows or hides the loading spinner has to repeat the typos, which makes them easy to mistype and hard to search for. They should be `mSharedInstance` and `dismissLoadingDialog`, used the same way across the app, with no change in behaviour.

In this vehicle fragment, `LoadingDialogManager.mSharedInstace.showLoadingDialog(fragmentManager!!)` runs before `getVehiculos()` in two places: the initial setup and `onModified`. The `unitsLiveData` observer calls `dismisLoadingDialog()` even when the value is null. The only problem is spelling. I want the manager's singleton to be `mSharedInstance` and its method to be `dismissLoadingDialog`. This is a rename, so the show/dismiss pairing and its ordering stay exactly as they are. The comment about every `getVehiculos` call having to emit still holds.

I am renaming the real members rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing and keep the typo alive. Because the members change, every caller has to be updated together, or the build breaks. That covers the configuration dialog, the fleet, geofence and map fragments, the dashboard activity, and probably other callers I still need to find by searching for the old names. I am also fixing nearby typos that come up along the way, such as `mClusterManagerStoppped` and `postGeoercaDesactivar`. The main check is that the project compiles. A test only needs to confirm the dialog still opens before the fetch and closes on emission.